The shared-preferences helper, SpUtils, has confusing duplicate writers. Some are named putString2, putInt2, putBoolean2 and clear2, and a few plain-named methods just forward to them. Callers across services, the push receiver and tests use the odd "2" names. We want one plainly named method per operation, so the API reads naturally and has no redundant wrappers.

Right now SpUtils has putString2, which does the real apply(), and putString, which only calls putString2. The same pairing exists for putBoolean2 and putBoolean. putInt2 and clear2 have no plain-named version at all, so callers must use the suffixed names. Renaming putString2 to putString and dropping the forwarder is simpler than keeping the "2" methods as the canonical ones, since nothing about them needs a second name. I'll inline the apply() body into putBoolean, delete putBoolean2, and rename putInt2 and clear2 to putInt and clear. Behaviour stays the same: each still edits and calls apply(). The existing comment about apply() moves along with the putString body.

Removing the suffixed names breaks every caller. Those include UserService (the login paths, password change, and clear before the name update), MyReceiver's msgNumber and listJson writes, MsgUtils.clearMsgNumber, and the MainScreenTest, UserManageTest and ApiTest setups. All of them need updating. I'll also search the rest of the project for any other uses of the "2" names before compiling. The existing tests that write msgNumber, hasUpdate and token through the renamed methods already exercise the paths, so they should pass unchanged apart from the names.